When the school's server cannot be reached, several screens fail without telling the user. Submitting an admission inquiry just closes the progress dialog and says nothing. A fee payment request leaves the progress dialog spinning. Tapping a month before the month list has loaded tries to open an empty picker. Each of these should tell the user to check their internet connection, or quietly ignore the tap. The test suite also needs a way to put a screen offline, or to give it a fixed server reply, so these paths stay covered.

The shared test base class has polling helpers and a way to read what a WebView last loaded. It has no way to control the network a screen sees. The failure callbacks in the admission inquiry and fee payment screens can only be reached when a request really fails, so I need a helper that runs some test steps with the server out of reach. It should also be able to return a canned body for tests that want a fixed reply.

I want a process-wide hook rather than changes to each screen's HTTP client, so I will swap the default ProxySelector for the duration of the steps. The HTTP clients probably consult the default selector when no proxy is set, but that still needs a check. For the canned-body case, a local HttpServer answers every request with status 200 and the given body. For the offline case, I bind a ServerSocket to a free port and close it again, then point the proxy there, so connections are refused quickly instead of timing out. The handler reads the body only when the server is started, and that happens only when a body is given, so a null body is never read. Both the old selector and the server must be restored in a finally block, or later tests would inherit a broken network.

The screens themselves need changes too. Each failure callback shows the toast on the UI thread, the payment callback also hides its dialog, and SelectMonth returns early while the month list is empty. The tests should check the exact toast text and that the payment dialog is no longer showing. They should also check that an early month tap while offline does not crash.